The project's logging calls still use the old `Logger.debug`, `Logger.info` and `Logger.error` names, while the logging utility is meant to be called through `logDebug`, `logInfo` and `logError`. Every caller, including the membership-transfer screen, should use the prefixed names so the code base stays consistent and keeps compiling.

In this activity, `setUpToolBar` and `onOptionsItemSelected` each make one debug call, `Logger.debug(TAG, ...)`. The rename to `logDebug`, `logInfo` and `logError` is being applied across many callers: booking confirmation, booking summary, the 360 video screen, payment success, the explore fragment and the holiday bookings adapter. So I switch these two calls to `Logger.logDebug` and leave the tag and message arguments untouched. That keeps the output identical and makes this purely a naming change.

I don't plan to keep the old names as aliases for this file's sake. Renaming every call site is what the rest of the project is doing, and two naming schemes side by side would only invite drift. I still need to check the `Logger` class itself for the new method names and search for any remaining `Logger.debug`, `info` or `error` call sites, since any leftover one probably breaks the build. No behavioural test is needed here. A successful compile, plus a check that the same debug messages still appear under `TAG`, is enough.